The movie folders screen carries a lot of noise that makes it harder to read and maintain. Methods such as onRightClick and init copy the activity into a local alias named movieFoldersActivity and call everything through it. The constructor stores the folder-picker launcher in a throwaway local before assigning the field. The popup setup pulls the builder's popup info into its own variable and import just to set one anchor. I want this screen tidied so it reads like ordinary hand-written Android code, with its behaviour left exactly as it is: same picker, same menu, same permission flow.

Right now MovieFoldersActivity does its work through needless indirection. The constructor registers the OpenDocumentTree launcher into a local called registerForActivityResult and then copies it into folderPickerLauncher. In onRightClick the method starts with a local alias for MovieFoldersActivity.this and uses it to reach getBinding().foldersMenuAnchor, folderPickerLauncher, the XPopup.Builder context and the FolderScreenCallbacks owner. init does the same for folderAdapter, the binding's foldersList and both adapter listeners. None of these aliases is captured by a lambda or used where `this` would mean something else. They only make the reader check that the local and the receiver are the same object.

The fix is to inline them. Inside an instance method of the activity, `this` and implicit field access are equivalent to the alias, so removing it changes nothing. In the constructor, assigning the registerForActivityResult result straight to the field keeps the registration inside the constructor. That matters because launchers have to be registered before the activity starts, and the existing comment says so. The permission launcher next to it is already written directly, so this just makes the two match.

For the popup, the local PopupInfo exists only to set atView. Writing builder.popupInfo.atView = view does the same thing and lets me drop the PopupInfo import. I keep the builder itself as a local because it is used twice: once to set the anchor and once to call asAttachList(...).show(). I also keep the local `view` in onRightClick, since it is reassigned when titleBar.getRightView() returns null.

The edge cases stay as they are. When the hidden set is empty, the picker still launches directly, and a failure still shows the "无法打开文件夹选择器" toast. When it is not empty, the attach list still offers "添加文件夹" plus the "管理已隐藏(n)" label, built from hidden.size(). The FolderScreenCallbacks indices stay the same: 0 for the picker result, 1 for click, 2 for long click, 3 for the menu. In init, the permission choice between READ_MEDIA_VIDEO at SDK 33 and above and READ_EXTERNAL_STORAGE below, and the check that comes after it, are unchanged. I keep the local `adapter` in init because it reads well when setting both listeners.

The same kind of cleanup applies elsewhere. FolderBrowseActivity has a LiveData local, a handler local and a FolderLevel local that can be inlined, which also drops its LiveData import. LocalPlayActivity copies externalPlayerState into a local before calling isActive() in playVideo and in the pause and resume paths. I'll inline those in the same pass so the related screens read consistently. The comments about ordering, such as the page stack needing its first entry before loadMore, have to stay next to the code they describe.

Since nothing is meant to change in behaviour, a test should pin down the observable paths. Pressing the right title-bar action with no hidden folders should open the folder picker. With hidden folders it should show the two-item attach menu anchored to the right view, or to foldersMenuAnchor when there is none. Clicks and long clicks on list items should still reach their callbacks. A denied media permission should still trigger the permission request, and a granted one should rescan.